Command run types are passed around as bare integers (1 and 2) when posting RunEvents or calling executeCommand. When reading the code, it is unclear which value means same-thread and which means another thread. The values should be named so every call site states its intent and no caller picks the wrong one.

In the main class, opening a project from the command-line arguments builds a RunEvent for "OpenPrj" with a trailing run type of 2. Elsewhere, executeCommand gets 1 or 2, and ElementCreator switches on the run type, giving priority 0 for 1 and priority 1 for 2. The run-type meaning lives only in those literals. I want to use EditEvent.THREAD_SAME and EditEvent.THREAD_ANOTHER instead. They must keep the values 1 and 2, because the switch in ElementCreator uses them as case labels. That means they have to be compile-time constants, and behaviour must not change.

Here the startup open becomes EditEvent.THREAD_ANOTHER, which needs the EditEvent import. The other call sites change the same way. 1 becomes THREAD_SAME, as in the batch and admin paths of OpenPrjSeqCommand, LoginWSCommand, and the HTML help command. 2 becomes THREAD_ANOTHER. A test could check that the constants equal 1 and 2 and that the priority mapping stays the same.